On the home banner, the ad slide sometimes shows no ad. This happens when the banner loop's copy of that slide is bound first. Video slides that reuse a holder which showed the ad can also show the ad. Each slide should show the native ad exactly when it is the ad slide.

Today onBindView in HomeBannerAdapter calls loadNativeAd(AdConfig.nativeAdId(), adContainer) on the banner's AdManager every time a slide that carries an AdManager binds. AdManager probably renders the native ad only once, into whichever container it gets first. Often that is the loop's duplicate ad page at position 0. Later binds of the real ad page therefore get nothing. A recycled holder keeps its ad view even after it is rebound to a video banner with no ad. Asking AdManager to re-render per container would mean changing ad loading itself. I would rather track where each ad's view currently lives, and do that adapter-side.

I will share a small BannerAdSlots helper with NGBannerAdapter, which has the same bug. It maps each AdManager to its container. When a container is rebound to a different ad or to no ad, the helper parks that container's children in an off-screen FrameLayout. When an ad binds to a new container, it moves the children over from the old one. It still calls loadNativeAd, so the first render happens. The test should step through positions 0, realCount+1 and 1..realCount on each type page's banner. It should assert that "AD" appears only at position 0 and position realCount.